Each login-flow test starts its screen cold with Robolectric's buildActivity. None of them checks that the screen can be reached the way a user reaches it. Login_app comes from Sms_verify's link, and Forget comes from Login_app's link. A broken link or a missing extra between screens would therefore go unnoticed. The tests should walk the real navigation into each screen so the hand-offs are covered too.

Right now passwordLogin builds Login_app directly. Later it builds a second Login_app to check three things: a stored login skips to Menu_solrirex, the forget link leads to Forget, and the reg link leads to Sms_verify. passwordReminder builds Forget directly. So the forget link is checked only by looking at the next started activity's class name. Nothing exercises getting into Login_app from Sms_verify.

I'll add a small static open() helper to this test class. It sets up Sms_verify, clicks R.id.vorod, and uses TestEnv.follow to land in Login_app. passwordLogin will start from open(). passwordReminder will open Login_app, click R.id.forget, and follow into Forget. The old forget assertion in the stored-login part would then be redundant, so I'll drop it. That part still checks the skip to Menu_solrirex and the reg link back to Sms_verify. The second Login_app stays a plain buildActivity because it tests the stored-login shortcut, not navigation.

I'm making open() static to match the chaining the neighbouring tests are getting, such as PasswordTest.open and Register_appTest.open. Later tests can reuse it. I'm leaning on TestEnv.follow rather than re-starting activities by hand, so the real Intent and its extras are carried over. This probably means TestEnv.follow has to exist and actually launch the started activity. I should confirm it fails clearly when the expected class isn't what was started. The tests should still pin down the existing behaviour: the marked bad input, the wrong-password toast, the menu on success, and the Forget SMS path.